The main screen has two problems. After a device connects successfully, its row in the device list does not refresh to show the connected state. After the stored app language is applied, the JVM default locale still reports the old language, so locale-dependent formatting and checks disagree with the displayed strings. Both should reflect the actual state.

In the connection-success path, MainActivity sets globales to CONECTADO, records the list position and device, then resets position_list to -1 before starting PreparadoActivity. Nothing tells the adapter that the row at that index changed, so the RecyclerView keeps drawing the old state. I'll call mAdapter.notifyItemChanged(position_list) right after the globals are updated. It has to come before the reset, or it would be notifying -1. I'm not using notifyDataSetChanged, because only one row changes and the index is already at hand.

In the language setup, the code builds a Locale from lang and updates the resources configuration but never calls Locale.setDefault. So Locale.getDefault() keeps the old language, for example English. I'll set the default before updating the configuration. A test should start with the default locale set to English, let the restart happen, and assert that Locale.getDefault() is "es" and that the list prompt shows the Spanish text. It should also check that a connected row re-renders.